Our Robolectric job tests each wire up the stubbed backend in their own way. Some use an `ActivatedTerminal` helper in the payment package, others one under `ui`, and the e-coupon tests use `ActivatedTerminalRule`. Every test class repeats the same port setup in a `@BeforeClass` method, creates the terminal before each test and stops it after. Some tests also reach into another package's test helper just to get `await` or `texts`. We want one shared way to run the fake server for the whole test class and to reset it between tests, so new job tests need no boilerplate and cannot forget teardown.

Right now `PaymentChargeTest` holds an `ActivatedTerminal` field. It calls `ActivatedTerminal.reservePort()` from a `@BeforeClass`, builds a new terminal in `setUp`, and calls `terminal.stop()` in an `@After`. Its assertions read server state through `terminal.server.state()`. The static helpers `await`, `idleUntil`, `texts` and `dialogTexts` also come from `ActivatedTerminal`. `VoidTraceNumberTest` in the voidtracenumber package imports that same payment-package class only for those helpers and the server. `EditShopNameTest` uses a second `ActivatedTerminal` under `ui`, with `fixPort()`, `start()` and `activateAndSignIn()`. `ECouponJobsTest` uses `ActivatedTerminalRule` with `prepare()`. So there are at least three variants of the same idea, and they drift apart.

The root cause is that the server's lifetime is handled by hand in every class, split across a static hook and two instance hooks. Each class has to remember all three. A class that forgets the `@After` leaves a server running into the next test. I'd rather express the lifetime once, as a JUnit rule, and put it in the shared `JobTestSupport`. `ECouponJobsTest` already imports `JobTestSupport`.

I'll add a `JobTestSupport.Server` and declare it as a single `public static final` field annotated both `@ClassRule` and `@Rule`. As a class rule it can claim the port and bring the server up once per class, which is what the `@BeforeClass` did. As a method rule it can reset state around each test, which replaces the per-test construction and the `@After` stop. The constructor's boolean covers the two setups I see. The payment, void and e-coupon tests pass `true`, which probably means "already activated and signed in", matching what `new ActivatedTerminal()` gave them. The shop-name test passes `false` and then calls `JobTestSupport.activateAndSignIn()` itself in its `@Before`, as it did before. I considered merging the three existing helpers into one base class, but inheritance would fight Robolectric's runner and force one superclass on everyone. A rule composes better. Exposing `state()` directly on the rule also lets tests write `server.state()` instead of `terminal.server.state()`.

Edge cases need care. The same field serves both rule roles, so the per-test hook must reset the fake's JSON state without restarting the listener. Otherwise the class-level port reservation is pointless. Each `setUp` still depends on a clean state. `PaymentChargeTest` asserts the first wallet starts at 500000 and that the transactions array is empty after a refused charge. The void test assumes its fresh payment is transaction 0. So the per-test reset has to restore the seeded wallets and clear transactions every time. Robolectric's per-test application also means the app-side HTTP base URL must point at the same port in each test, which is probably why the port is fixed per class.

The helpers move as well. `await`, `idleUntil`, `texts`, `settle` and `dialogTexts` become statics on `JobTestSupport`. The shop-name test's polling `await(() -> …)` turns into `idleUntil`, which leaves `await` for callback-style interactors like `fetchMenus` and `submitPayment`. After the migration the old `ActivatedTerminal` classes and `ActivatedTerminalRule` should have no callers. Other job tests in the project probably still need converting, and then those helpers can be deleted.

The existing tests are the check. The payment flow should still find transaction 0 with payment code 53010000000001 and amount 12550. Both refusals should leave the wallet at 500000, and the short code should leave no transaction. I'd run the classes together, and the methods in varying order, so that state leaking across tests or classes would show up as a failure.